The base activity's helpers for toasts and error views have numbered names, showToast3 for a string resource, showToast4 for literal text and showError2 for error states. Every screen has to remember which number fits which argument, and the names say nothing about what differs. CourseQuestionActivity and the other screens should call a single showToast and a single showError, with the argument type choosing the behaviour. Some of the question screen's callbacks, such as showing a question, submitting answers and handling a finished upload, should also be reachable from the same package so they can be driven directly.

CourseQuestionActivity reports results through helpers inherited from ModelBaseActivity. After data loads it calls showError2 with NetworkNotAvailable or NoData. Submit success and image-upload prompts go through showToast3 with a string resource and a ToastManager.TOAST_TYPE. Literal Chinese messages, such as the failed answer upload and the failed image fetch, go through showToast4. The messages and toast types are fine. The trouble is that the suffixes encode the argument type in the method name, and nothing else in the code explains them.

The two toast variants differ only in their first parameter, an int resource id or a String. That is exactly what Java overloading handles, so one name can serve both and the compiler picks the right body. The error helper becomes showError. Other screens such as UserPhotosActivity and LiveActivity already call showError with an ErrorViewState, so that name is probably already on the activity hierarchy. I still need to confirm that the showError CourseQuestionActivity resolves to does the same thing showError2 did, and that ModelBaseActivity exposes it. I could keep the numbered methods as deprecated aliases, but callers would keep using both forms. A clean rename across all callers is simpler, as long as every call site in the project is updated together. EditMoodActivity, UserPhotosActivity and LiveActivity make the same switch, and the remaining unseen files need a search for leftover showToast3, showToast4 and showError2 calls.

Overload resolution is the main edge case. A call with String.format(...) or a string literal binds to the String form, and an R.string constant binds to the int form. The danger is a call that passes a formatted number where text was meant, or an int meant as text. That would compile quietly and try to look up a resource. I'll read each converted call rather than relying on the compiler alone. In this file every showToast call passes either an R.string id or a literal, so the mapping is direct.

Separately, I'm relaxing showQuestion, submitAnswers and onUploadSuccess from private to package-private. These are entry points that the pager adapter, click handlers and request listeners drive, and tests in the same package probably want to exercise them without going through the UI or network. LiveActivity's login and feedback callbacks and EditMoodActivity's updateCharCount get the same treatment. onUploadFailed is already final and package-private, so it needs no change. None of the method bodies change beyond the toast rename, so the behaviour stays as it is. showQuestion still sets the 1-based title, with position 2 of 5 shown as "3/5". onUploadSuccess still bails out with the "网络不给力" toast when currentQuestion is null.

Other supporting changes belong to the same sweep. UserPhotosActivity's adapter call moves from setPhotos to setData, which probably reflects a shared adapter API. I'll check that the adapter class offers setData and that nothing else still calls setPhotos.

Tests should pin down the observable messages and paths, not the method names. Submitting answers successfully shows the submit-success resource with type DONE and moves testStatus to Submit. A failed upload shows "上传答案失败". A missing image file makes uploadImage show the get-file-error resource as ERROR and return without queuing a request. onUploadSuccess with no current question shows the fallback toast and leaves answers untouched. A load that yields no questions shows the NoData error state. showQuestion(0) with a list of questions titles the head bar "1/n".